When the player eats a cube of blocks, the check on each block reads its hardness twice, once for each bound. The work is wasted for every block in the cube, and the condition is hard to read. Behaviour should stay exactly as it is.

Inside the nested loops over the cube around hitPos, each eatPos is tested three ways: its hardness must be non-negative, its hardness must be no greater than the player's Size from the capability, and its block must not be Blocks.f_50016_, which the comment describes as air. The two hardness checks each call world.m_8055_(eatPos).m_60800_(world, eatPos), so the state is looked up and the hardness worked out twice per block. The cube grows with Size, so this repeats many times per key press.

I'll read the hardness once into a local float, hardness, and compare that against both bounds. The Size lookup and the air check stay as they are. I'm leaving the remaining m_8055_ call in the air check alone to keep the edit small. The result must not change: negative-hardness blocks are still skipped, and a block whose hardness equals Size is still eaten, since the comparison stays <=. A test should confirm exactly these boundary cases.